The Kyber noise sampling path is incomplete: a polynomial's noise sampling draws bytes from the PRF but has nothing to turn them into coefficients, so key generation and encryption cannot produce their error terms. I need centred binomial sampling for eta 2 and eta 3 that matches the Kyber reference output, so results agree with other implementations.

KyberPolyVec.sampleNoise fills a buffer of eta * 64 bytes from the SHAKE-256 PRF over seed || nonce, then hands it to PolyNoiseSampler.sampleCbd along with the polynomial and eta. That method doesn't exist yet, so I'm adding it to PolyNoiseSampler, where the call already points. Putting the loop inside KyberPolyVec would be tidier, but the caller already names this class. The method writes straight into the polynomial's short[256] data. For eta 3 it reads 64 little-endian 24-bit groups, sums three bits per lane using mask 0x00249249, and gives four coefficients per group, each the difference of two 3-bit sums. Otherwise it uses the eta 2 path: 32 little-endian 32-bit words via Pack.littleEndianToInt, mask 0x55555555, and eight coefficients per word. The buffer sizes line up (192 and 128 bytes).

Coefficients stay in [-eta, eta] and are not reduced mod q here. Any eta other than 3 goes down the eta 2 path, which is fine because KyberParameters only yields 2 or 3. For eta 3, t is a non-negative 24-bit value, so the signed shift is harmless. Tests should check that all-zero and all-0xFF buffers give all-zero coefficients. They should also check that single set bits land on the expected coefficient with the right sign, and that known-answer noise vectors from the Kyber reference match for both eta values.